In the user center fragment, the response handler that builds the task panel from the server's tab data stores the "tabs" object in a local named `map`. That name hides what the object is. Rename it so the parsing code clearly shows it works on the tabs config. Behavior must not change.

Right now `onResponse` takes `response.model.tabs` and stores it in a local called `map`. It checks `map.has("usercenter")`, then turns `map.opt("usercenter")` into an `ArrayList<ActivityItem>` using a `TypeToken` through `QfqStringUtil.fromJson`, and fills `taskPnl` from that list. The code works, but `map` only describes the container type. Anyone reading has to work out that it is the "tabs" object. I'll rename the variable to `tabs` so it matches the JSON key it comes from. This is a local rename only, so renaming beats adding comments or pulling out a helper.

The null handling stays exactly as it is. The ternary still gives null when `response` is null. If `model` is missing, `optJSONObject("model")` returns null and the chained call would throw. That call sits inside the existing `try`, and I am not touching it. Nothing outside this method uses the local, so nothing else in the file has to change. A test only needs to confirm that a response containing a `usercenter` array still fills the task panel the same way as before.